The composable wrappers in ScreenContent forward calls to helpers with meaningless names such as M6.b_2.h and r_2.j. This makes the consent screen and the selectable app row hard to find, read or change. These call sites, and the other callers of the same helpers, should point to clearly named, descriptive entry points, and their behaviour should stay exactly as it is.

ScreenContent is a Function2 that holds captured arguments. When it is invoked, it computes changed as updateChangedFlags(flags | 1) and re-invokes a composable. One branch calls M6.b_2.h with flag, first, second and two Function0 callbacks, which is a consent-style screen. The other branch calls q2.r_2.j with flag, a Painter, a String, first and second, which is a selectable app row. The grab-bag classes M6.b_2 and q2.r_2 also hold unrelated helpers, such as the navigation calls F and D and the other composables d and i. Because of this, I want to split them by purpose rather than rename them in place. That means ConsentComposables gets ConsentScreen and PageIndicator, app.pages.SelectableAppRow gets show, and the navigation helpers move to their own utility class.

The renames must not change any argument order or casts. SelectableAppRow.show still takes selected, the icon, the label, then the two callbacks, and the flags computation stays exactly the same. The import of q2.r_2 has to be replaced. All other callers need updating at the same time, including PanelContent, PageItemRenderer, SettingsContent and the navigation call sites, and any stale comments have to be fixed too. A test should check that the recompose wrappers still pass flags | 1 and the same arguments through to the renamed composables.